Several parts of the codebase each rely on their own project-specific time types for instants and clocks, and these come from different packages. The codebase should standardise on kotlinx.datetime's Instant and Clock everywhere so timestamps share one type and one API across modules.

In this file, WorkoutSerial turns its nullable epoch-millisecond Longs favoriteDate, completedAt and lastPerformedAt into instants with Instant2.fromEpochMillis, where Instant2 is imported from time. Other modules import a differently packaged Instant2, such as app.time or app.classes.details, and one of them builds instants through EpochInstantFactory.fromEpoch. The same concept lives under several types. I'll switch the import to kotlinx.datetime.Instant aliased as Instant2. That keeps every use site and signature in the domain model readable without renaming, and limits the edit to the factory call, which becomes fromEpochMilliseconds. The values are milliseconds, so the unit carries over. The null handling through ?.let stays the same.

Elsewhere, Clock2.Default becomes Clock.System. A Java binding that can't use the alias has to name Instant directly. Anything that still consumes the old time.Instant2 probably needs the same swap, and that still needs a look. A test should check that each field round-trips a known millisecond value and that null stays null.